DeferredTask's term draw calls methods on the range from SignalHub.rangeOf that the range type probably doesn't have, so the task likely doesn't build. It should map the eight indices to terms, keep the first `time` of them, and hand back a Flow.

Right now apply$mcVI$sp builds `times` by calling mapWith, limit and toFlow on the result of SignalHub.MODULE$.rangeOf(0, 8). I believe those names don't match the range type's real members, which use the short names c, c_ and k_ for map, take and toStream. Since the project is full of names like these, I'll call those members directly and add a trailing comment saying which operation each one is, so the chain stays readable. I'm not adding wrapper methods to the range type. The mapper is given `this` and builds each term from its index, in the owner's source scope. node2key is built from these terms in that scope.

The comment above the line sets the bounds. There are at most eight terms, so a time above eight still gives eight, and zero or less gives none. The take operation has to clamp a negative `time` instead of throwing, and that still needs a look. The same `times` Flow also feeds key2node through times.map with DeferredKeyMapper, so it must be a real Flow and not a lazy view that is used up after one pass. A test should run times of -1, 0, 3, 8 and 10 and check that it gets 0, 0, 3, 8 and 8 terms, in index order.